The daily picture API reads the manifest's application meta-data directly through the package manager, apart from the rest of the app. It also fails outright when the meta-data is missing. It should take its server and bucket from the app's shared settings and fall back to empty values instead of crashing.

Today DailyPicApi.instance takes BaseApplication.appContext and calls getApplicationInfo with GET_META_DATA itself. It then reads "daily_pic_server" and "daily_pic_bucket" from metaData with no null check. BaseApplication.onCreate already makes the same call, but it keeps the bundle in a local variable and treats it as nullable with safe calls. That gives two lookups of one bundle, each handled in its own way. If the manifest has no meta-data, the API's lazy init throws, while the base app copes. I'm promoting that local to a settings property on BaseApplication, nullable and with a private setter. DailyPicApi then reads BaseApplication.instance.settings.

A missing bundle now gives an empty server and a bucket of 0. That follows what the base app already does for its own keys. The PackageManager import goes away here. The property is only set once onCreate runs, so the lazy instance must not be touched before then. That is probably already the case, but I'd check it. A test should pin down that the server and bucket come from the manifest meta-data, and that a null bundle yields "" and 0 instead of an exception.